The inspiration search screen's ViewPager2 adapter returns the same fragment instances every time it is asked to create a page. ViewPager2's FragmentStateAdapter expects a fresh fragment per call, so recreating a page, for example after it is destroyed and rebuilt, can fail or show stale pages. Each page should get a new instance, and the fragment's own references should stay in sync with what is displayed.

Right now the three page fragments (AllFragment, ActivityNewFragment, LocationFragment) are built once in the setup code and put into listFragment. ViewPagerAdapter.createFragment just returns listFragment.get(position). FragmentStateAdapter is meant to hand back a new fragment whenever it creates a page. Reusing an instance that was already added and later removed, or one the FragmentManager still holds, probably leads to "fragment already added" style errors or to a page whose state no longer matches. That is why I want createFragment to construct a new fragment.

The simplest option would be to construct new fragments and ignore the fields. But other code in this class probably talks to allFragment, activityFragment and locationFragment directly, maybe to push a search keyword, so those references have to point at whatever is live. So createFragment builds the instance for position 0, 1 or anything else (treated as location), assigns it to the matching field and replaces the slot in listFragment with set. The initial construction still fills listFragment, so set has a valid index to work with. The comment near the adapter setup needs updating to describe this new behaviour. A test should check that repeated createFragment calls for the same position return distinct instances, and that the field and list entry afterwards match the returned fragment.